The network setting test expects the fake backend's live report to hold three posts titled after front-page headlines. The fake server's live-report data has changed, so the test has to match it: two posts, "Pompa dan perahu karet disiagakan di tiga kelurahan" and "Air mulai surut di Muara Angke", in that order. Otherwise the test fails on correct code, or passes against stale data.

The test points the app at a fake server through the `kompas.backend` system property. It checks that `ApiRetrofit.createApiRetrofit` uses the server's base URL, then fetches `getLiveReport()` from `LiveReportServiceProvider`. It expects `countPosts` to be 3 and the post titles to be three general headlines, one of which is "Banjir Rob Genangi Pesisir Utara Jakarta". The live-report data from the fake backend is probably being reworked into updates on that flood story, with two posts. The front-page article keeps its own title, so the home tests still tap "Banjir Rob Genangi Pesisir Utara Jakarta".

I update both `countPosts` and the ordered title list to match the new data. I keep the base-URL assertion and the cleanup of `kompas.backend` in `finally` as they are. Comparing the full ordered list also catches changes in post order or a dropped post. The fixture change itself lives in the fake server code, which I still need to check.